The helper that formats a user's last-disconnect status reads the "Login" custom value into locals named `webToken` and `aLong`. These names are misleading: one suggests a web token, the other says nothing. The values should be named for what they hold, so the offline and time-ago logic is clear. The shown output must not change.

The method returns an empty string for a null or empty `info`. Otherwise it pulls the "Login" custom value and returns "[离线]" if that is empty. It then parses the value as JSON, reads "LastDisconnectTime" as a long, and returns "[离线]" when that is null or zero, or else `formatTimeAgo` of it. The logic is fine. The trouble is that `webToken` holds the login JSON, not a token, and `aLong` is a disconnect timestamp. A reader has to trace both to learn what they mean.

I'll rename them to `loginJson` and `lastDisconnectTime` and keep the control flow exactly as it is. That includes the boxed `Long`, the `@SuppressWarnings("ConstantConditions")`, and the redundant null check. Changing any of those would go beyond a rename. Both variables are locals, so no callers are affected. The same clean-up is happening in the splash and reward adapters, where `mPlacementId` becomes `placementId`. No new tests are needed. Existing checks on empty, missing, zero and non-zero disconnect times should still pass unchanged.